The EPG serializers, starting with ApiEpgNet$DaysWire, take PluginGeneratedSerialDescriptor and GeneratedSerializer from the local serializers package. They also open composite readers and writers straight off the Decoder and Encoder. These classes should instead use kotlinx.serialization's internal types and the shared composite entry points, so EPG payloads keep serializing consistently with the rest of the app.

In the DaysWire serializer, deserialize calls decoder.a(serialDescriptor) to get a CompositeDecoder, and serialize calls encoder.a(serialDescriptor) to get a CompositeEncoder. The descriptor and generated-serializer types come from the serializers package. I plan to import PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. EmptySerializers stays in serializers. The composite will come from the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Their names are unclear, but they give one place where structures are opened, not each class calling the Decoder or Encoder method itself. The CompositeDecoder and CompositeEncoder imports are probably left unused, so I should check whether to drop them.

The rest of the body keeps calling methods on composite, such as w(serialDescriptor) for encodeDefaults. I still need to confirm that b_2 has w and the element-encoding methods, and that a_2 has the decode calls the loop uses. The same edit applies to SearchWire, AiringsWire, EpgRange, EpgDay and Airing, and the last three also move their primitive serializers. A test should round-trip DaysWire with a non-empty days list and with an empty one, to pin down that the default-omission check still decides whether the element is written.